In the store goods list activity, the field that holds the list fragment is named `StoreGoodsFragment`. That is also the name of a different fragment class, StoreGoodsFragment, and it is capitalised like a type rather than a field. Readers can mistake which fragment is meant. The field should get a clear member-style name that matches the fragment it holds. Behaviour must not change.

In onCreate the activity reads `store_id` and `news` from the intent. It then asks the fragment manager for the fragment in `R.id.fl_content`. If one was already restored after recreation, it returns early. Otherwise it creates `StoreGoodsListFragment.newInstance(mStore_id, news)`, adds and shows it, and commits with state loss allowed. The value held is a StoreGoodsListFragment, but the field is called `StoreGoodsFragment`. That reads like the other fragment class of that name. Inside the activity it also looks like a static type reference rather than an instance. I'll rename it to `mStoreGoodsListFragment`, which follows the `m` prefix used by `mStore_id` and names the class actually held. I'll keep it a generic `Fragment`, because narrowing the type isn't needed for clarity.

The rename covers only this field's declaration and its uses in onCreate. The restore check, the transaction and `commitAllowingStateLoss` keep the same logic. I'm not adding any test, since behaviour is unchanged. A compile check, plus a rotation check confirming the fragment isn't added twice, is enough. In the same cleanup, StoreGoodsFragment renames its vague `i` and `id` to `cateId` and `mCateId`. The bundle key stays "id", so any saved arguments still read back correctly.